When a user who has no collections yet opens the post dialog to share an artwork, the dialog behaves as though a real collection were selected. The only spinner entry is the one for adding a collection. Posting should stay unavailable until the user has created a collection. Once they create one, it should become the selected collection, posting should be enabled, and the artwork should be posted into it.

Today the method that fills the collection spinner always calls setSelection(1). mCurrentSpinnerPos starts at 1 and is documented as never being 0. That holds only when the fetched list contains at least one real collection beyond index 0, which just opens the add-collection dialog. With an empty account, position 1 does not exist. The Post button stays enabled, so the user can try to post with no collection. Selecting index 0 also appears to be what opens the add-collection dialog, and the new test relies on that.

I plan to compute hasCollection as mCollectionList.size() > 1. From it I set mCurrentSpinnerPos to 1 or 0, select that position, and enable or disable mPostButton to match. I also need to update the field's comment. When the add-collection request succeeds and the adapter is refilled, I enable the button, because the new collection is then placed at index 1 and selected after a delay. I still need to check whether a failed or cancelled add leaves the button disabled.

The test starts with no collections and checks that Post is disabled and the add dialog is showing. It then submits "Skies", waits for the spinner to reach position 1, checks that Post is enabled, and posts. Finally it asserts that the artwork's collectionId resolves to "Skies".